The ad code asks one class whether logging is enabled and uses a different one to write the log, and that first class is named ActivityRouter. The banner ad listener, the ad wrappers and the ad event logger all ask ActivityRouter.isLoggable before calling Logger2, and they import both Logger2 and ActivityRouter from several different packages. Anyone reading this code has to guess why a router decides what gets logged. The logging check and the logging calls should come from one logging facility, with the same verbosity levels and output as today. This makes the ad code easier to follow and keeps the logging paths consistent.

Right now every callback in the banner ad listener works the same way. In onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked and onAdImpression it first asks ActivityRouter.isLoggable(5), then calls Logger2.logWithUnit with a message built by LogMessages.concat, or by Logger2.withErrorCode in onAdFailedToLoad. When owner.host is non-null, every callback except onAdOpened asks the same isLoggable(5) again before BundleParser.logBundle writes the extras bundle under the "EventAgent" tag. The file imports Logger2 from a logger package and ActivityRouter from a router package just so it can ask that one question.

The problem is that the level check lives on a class whose name has nothing to do with logging. The other ad files also import it from packages that don't match: router, logging and routing show up in different places. Logger2 is itself imported from more than one package. I want one logging entry point, app.logging.Logger2, that provides both isLoggable and the log calls. Every call site then asks the logger it is about to use.

The code also suggests another option: keep ActivityRouter and only unify its imports. I would rather not, because that keeps a logging decision on a router and leaves two imports in every caller. Moving isLoggable onto Logger2 means each file needs only one import. I will keep the integer levels exactly as they are, 5 everywhere in this listener and 3 for the Log.d calls in the app open ad manager. The goal is only to move where the check lives, not to change how much gets logged.

Since behaviour is meant to stay the same, the main risk is that the new app.logging.Logger2.isLoggable disagrees with the old check for some level. I still need to compare the two implementations before removing the old one. I also need to confirm that logWithUnit and withErrorCode exist on app.logging.Logger2 with the same signatures this listener calls. The reward ad currently calls Logger2.log and will have to switch to logWithUnit, which probably means the old logger packages did not share one API. The calls that are not guarded stay as they are in this listener: the setOnPaidEventListener hookup, the owner.host checks and the extras bundle handling.

Several other files need the same update. BannerAdWrapper has guards in destroy, pause, resume and the isLoading branch. AdWrapper needs it for its paid-value Log.w. The Java AdEventLogger needs it, along with AppOpenAdManager and AdmobRewardAd. Any remaining ActivityRouter.isLoggable callers in files I haven't opened also need a look, as does whether ActivityRouter still has other uses once the logging check is gone. While I am editing the reward ad, it also moves from AppPrefs.getString2 to getString for the device id. I should check that this returns the same value.

A test should pin down the gating. With the logger set below level 5, onAdLoaded, onAdClicked and the other callbacks should produce neither a logWithUnit line nor a BundleParser bundle dump. At level 5 they should produce both, with the placement and unit id unchanged. Analytics and AdEventLogger dispatch should happen the same way whatever the log level is, because only the local logging depends on isLoggable. Finally, once no file references the old logger and router packages for isLoggable, a build check would catch any caller I missed.